The article detail views are being regrouped into new packages, and this cell view holder still imports the photo, iframe, web component, ad placeholder and article list views from their old locations. It also imports `fpt.vnexpress.core.R` twice. Point it at the relocated classes so the module compiles and matches the other article files.

Right now CellViewHolder imports ArticlePhotoView, IframeComponentView and WebComponentView from `component`, AdPlaceholder from `ads`, and ArticleListView from `perspective`. It also repeats the `fpt.vnexpress.core.R` import. The sibling files are moving to a common layout. ContentViewFactory imports the three component views from `app.article.widget`. ContentViewHolder and ArticleDetailAdapter take AdPlaceholder from `app.article.widget2`. Both take ArticleListView from `related.ui`. I'm matching those exact paths so every holder references the same classes. The imports in the other files are the guide; the class bodies themselves aren't my concern here.

I'm dropping both copies of the `R` import, as ContentViewFactory and ContentViewHolder do. Before that I need to check whether this class uses `R` anywhere. If it does, the file probably sits in the `fpt.vnexpress.core` package, or it needs one import of `R` kept. ArticleAuthorView is still imported from `component`, and I'm leaving it alone. Elsewhere, callbacks are being renamed, such as `onAction` to `onDone`, `getCurrentPosition` to `getArticlePosition`, and `loadInlineAd` to `loadAdAsync`. This file may call some of them and still needs a look. A clean compile of the module is the real check.